The network task classes are full of redundant casts on ObjectMapper.readValue results, such as casting to ErrorEvent or ObjectNode when the class argument already fixes the return type. They add noise and hide the real types. The wanted result is the same behaviour with the pointless casts gone, consistently across the tasks.

In CreateOrderTask, a non-successful response is read as an ErrorEvent and thrown inside a ServerResponseException. A successful one is read as an ObjectNode, and its "charge" and "order_id" values are taken with toString. Both reads pass the target class to readValue, so the generic signature already returns that type, and the explicit casts do nothing. The same pattern appears in CreateDesignTask, RefreshTokenTask, LikeUnlikeDesignTask, RepayRebuyOrderTask, UpdateShippingAddressTask, SendWXTokenToServerTask, GetOrdersTask and others. I want to drop the casts everywhere rather than only here, so the code stays uniform.

This changes only source-level typing, not behaviour. Erasure still inserts a checkcast at the call site, so a wrong type fails as before, and the parse errors and missing-key failures stay the same. Where a cast was wrapped in parentheses to chain .get(...), the parentheses can go too. Nothing new needs a test. Existing tests on the error path, the success path and the charge/order_id pair should pass unchanged. Compiling cleanly is the main check.